The bridge exception classes have constructor parameters with uninformative names like `s` and `acomexception`, and the subclasses have stray `return;` statements and blank lines in their constructors. Readers and IDE hints gain nothing from these names. Clean this up without changing any behaviour.

BridgeException's constructors take parameters named `s` for the message and `acomexception` for the wrapped ACOMException. They pass them straight to the Exception super constructors. The ACOMException variant supplies the wrapped exception's message and keeps it as the cause. Nothing is wrong at runtime. The names just say nothing, and they show up in IDE parameter hints and generated docs. I'll rename `s` to `message` and `acomexception` to `acomException` so they match the ordinary Java meaning. Because Java parameter names are not part of the signature, overload resolution is unchanged. An ACOMException argument still binds to the more specific constructor, as its doc comment says.

BridgeConnectionException and AuthenticationFailedException get the same rename. Their constructors also end in a pointless `return;` followed by a blank line, and I'll drop those. There is no real edge case. A test only needs to pin down that messages and causes still pass through. In particular, getCause() on the ACOMException-wrapping constructor should still return the original exception.